The friend sync table is written and updated through bean accessors whose names have nothing to do with the columns they fill. The owner id comes from getRemark, the account from getSignature, the mark name from getGender, the image from getUrl and the talent name from getWechat. Anyone reading or changing this code has to keep a mental translation table, and mistakes are easy. The fields on the user and friend beans should be named for what they actually hold. The DAO should read them by those names, with the same columns and the same behaviour.

Right now `save` checks `existsFriend` with the pair (getRemark, getSignature), treating it as (ownerId, userAcount). If the row exists, `save` delegates to `update`. Otherwise it builds a full ContentValues row from getters whose names don't fit the data, such as getGender for markName and getWechat for talentName. `update` writes userId, markName, userImage, talentName and status, and it matches rows on userAcount and ownerId through the same misnamed getters. The logic itself is fine; the problem is purely naming. The bean fields were reused for unrelated data, and every caller has to know the hidden mapping.

I'm renaming the fields at the source instead of adding comments or wrapper methods in the DAO. In SysncFriend, remark becomes ownerId and signature becomes account. In UserBean, gender becomes nickname, url becomes avatarUrl and wechat becomes talentName, and the other reused fields get names that match their columns. After that, the DAO just swaps in the new getter names. The column names stay exactly as they are, including the misspelled "userAcount". The where clause and its argument order (account first, then ownerId) stay unchanged too, so existing databases keep working and no migration is needed. The Javadoc on `save` needs updating to name the new pair.

Because this is a rename across the beans, every caller of the old getters and setters has to move as well. That includes the application class that loads and stores the current user, and probably other sync and UI code that still needs a look. The Parcelable read/write order in UserBean has to stay consistent after the rename. For a test, I'd save a SysncFriend and then save it again with changed fields. The test should check that the second save updates the same row, keyed on ownerId and account, and that each column holds the value from the correspondingly named getter.